The bind-phone sheet has three problems. Editing the phone number into a valid one re-enables "send code" even while a code request is in flight or the 60-second cooldown is running, so users can trigger duplicate SMS sends. The cooldown timer keeps running after the sheet is destroyed. When binding fails with a non-zero result, the user gets no message and the bind action stays disabled, so they cannot retry. Sending must stay blocked until the request fails or the cooldown ends. A failed bind should say so and allow another attempt.

Today `canSendCode` is the only gate on the send button. The click handler clears it before it launches `getBindPhoneCode` on the IO dispatcher. It goes back to true on a request error, when a verify URL is returned, or when `SendCodeTimer` finishes and sets the text to "重新发送". The phone-number text watcher also sets `canSendCode = true` whenever `AccountService.instance.isPhoneNumberValid` passes. That last write ignores everything else. Any keystroke that leaves a valid number reopens the gate in the middle of a request or a countdown.

I could have the watcher check whether a timer is running, but that misses the window between the tap and the reply, before any timer exists. I also can't fold the state into `canSendCode` itself, because the watcher is exactly what overwrites it. So I'm adding a separate `sendCodeBusy` flag. The click handler sets it alongside clearing `canSendCode`, and every path that currently re-enables sending clears it: the error branch, the verify-URL branch, and the timer's finish. The watcher then assigns `canSendCode = !sendCodeBusy`, so it can still enable sending but never while busy. The flag stays true for the whole countdown, because only the timer's finish clears it on the success path.

The timer is created and started inside `withContext(Dispatchers.Main)` and never stored, so nothing can stop it. I'll keep it in a nullable `sendCodeTimer` field and cancel and null it in `onDestroy`. That way it no longer ticks against a text view from a dead fragment. I'm placing this after `super.onDestroy()`, next to the existing `TraceIdHolder.setExtra("")` cleanup. The timer only touches its own view and the fragment's send flags, so the order shouldn't matter.

The bind handler has two problems. When `rsp.iRet != 0` it returns silently and leaves `canBind` false, which locks the user out. It should show a toast including the `iRet` value and set `canBind` back to true. The success path is also odd: its `withContext(Dispatchers.Main)` block is empty, and the clearing of the token secret, `canBind = true`, the report event and `dismiss()` all run after that block, on whatever dispatcher the coroutine is on, probably IO. `dismiss()` should run on the main thread. So I'm moving all of that into the Main block and keeping the order: clear the secret, re-enable bind, report, dismiss. The sheet still closes only when `iRet` is zero.

Some edge cases. The failure toast is shown from the same context as the existing toast in the send-code error branch, so it matches current practice. Whether `ToastUtil.show` is fine off the main thread probably deserves a check. If the user destroys the sheet while a send request is in flight, the code can still reach the Main block and create a timer after `onDestroy`. The lifecycle-scoped launch should normally cancel that coroutine, but it is worth confirming.

Tests should pin down several things. With a valid number, tapping send and then editing the number must not re-enable sending, either before the reply arrives or during the countdown. Sending must become possible again after the countdown finishes, after an error reply, and after a verify-URL reply. A non-zero bind result must show the failure toast and allow another bind attempt without dismissing the sheet. A zero result must clear the secret and dismiss on the main thread. Destroying the sheet mid-countdown must cancel the timer so no further ticks run.